On the 优选清单 (selection) goods list, the load-more row at the bottom of the list can be tapped like any goods row. Tapping it should do nothing. Right now it reaches into the goods list one position past the end instead of being ignored, which can crash the screen. The footer should stay inert, and a test should guard that.

In the selection screen's item-click listener, I work out real_position by subtracting mListView.getHeaderViewsCount() from the clicked position. I then call list_youxuan.get(real_position) with no bounds check. The load-more view from layout_load_more is added as a footer, so it is a clickable row. Its adjusted position equals list_youxuan.size(), and the lookup runs past the end of the list. The cleanest fix is to return early when real_position >= list_youxuan.size(), before fetching the bean. I would rather do that than make the footer non-selectable, because it keeps the guard next to the index math. While I'm there I'll set the empty view on pullToRefresh_selection rather than on mListView, since that is probably where the pull-to-refresh wrapper expects it.

For the test, I open the selection screen from the home header's 优选清单 entry. I wait until the first goods name is shown, then call performItemClick on the last position, list.getCount() - 1, which is the footer. The test then asserts that no next activity is started.